The response adapters, BalloonListItemEntryAdapter among them, implement the raw Adapter interface. So fromJson hands back Object and toJson takes Object. Callers must cast results, and the compiler cannot catch the wrong model being passed in. Each adapter should declare the model type it handles, so reads come back typed and writes are checked at compile time.

Right now BalloonListItemEntryAdapter implements the raw Adapter. Its fromJson reads __typename, rewinds, and returns Object. Its toJson accepts Object and immediately casts it to BalloonListItemEntry before writing __typename and the fragment fields inline. The same raw pattern shows up across the other adapters: EdgeAdapter3 with Edge6, CityAdapter with Agent, BannerAdapter with Banner, IconTermAdapter with Term, BalanceAdapter with MonthLimit, and the two fragment response adapters. I'll parameterize each one as Adapter of its model. Then fromJson returns that type and toJson takes it.

The other option would be to keep the raw type and cast at each call site. That leaves the unchecked casts scattered around, so I'm going with the parameterized form. The existing cast inside toJson turns redundant but is harmless, so I'll leave it alone. Call sites that currently cast fromJson results, or pass Object-typed values into toJson, will probably need a look to confirm they still compile. A test should round-trip a BalloonListItemEntry through toJson and fromJson and check that __typename is preserved.